The Robolectric UI tests carry several near-copies of the same helpers. The home package's Steps and the account package's Steps each have their own way to log a member in through the login screen and land on the home. Opening a screen from an intent, tapping grid cells and finding an icon's position are also scattered, and HomeGridTest keeps a private copy of that position lookup. Any change to the login flow means editing several places, and the copies already differ: one hard-codes the password, the other takes it. The tests should share one set of helpers and behave as they do now.

HomeGridTest now pulls `home` and `start` from the home package's Steps. That `home(phone)` opens LoginActivity, types the phone and the fixed password "123456", clicks login and returns `next(login)`. `start` loads the activity class named by the intent and opens it. The account package's Steps has its own `home(phone, password)` doing the same typing, and Screens already has `logIn(phone, password)`, which returns nothing and throws if the login screen doesn't finish. So there are three login paths, and only one of them checks that the login was accepted. HomeGridTest also defines a private `position(grid, title)` that walks the adapter comparing MenuEntity titles.

My plan is to make Screens the single shared base. `logIn` will return the LoginActivity, and a new `home(phone, password)` will be `next(logIn(...))`. That way every home-opening test also gets the refusal check. `start(intent)` moves into Screens, and `next` will call it rather than keeping its own class lookup. I could instead have the two-argument `home` keep a default password inside home Steps, but that would leave the hard-coded copy behind. HomeGridTest will pass "123456" explicitly, which matches what the old helper typed, so its behaviour stays the same. The `position` lookup belongs in home Steps next to `tap`, since other home tests probably need it too. I'll drop the private copy and import it from there.

Other things have to move with this. Home Steps loses `home`, `start`, `menu` and `clickText`, and its `tap` delegates to a shared `tapItem` in Screens. Account Steps drops its `home`, so `center` now uses the Screens one. Its `pick` also goes, so whichever tests still call `menu`, `clickText` or `pick` need to import the Screens equivalents; I'll check every caller. Screens gains the imports this needs.

The main risk is the added refusal check. Any test that used to reach home without the login screen finishing would now fail loudly instead of passing by chance. That is desirable, but I should rerun every HomeGridTest case: the grid-per-key test, the web-icon cipher test, the remove/add/move test and the empty-grid test. All of them should still pass unchanged, which is enough to confirm the move is purely structural.